The VPS controller is cluttered with one-shot local variables. Values like the last location's latitude and longitude, the response covariance list, built profile entries, the built solver request and the frame's camera each get their own name and are used exactly once on the next line. This makes the request-building and frame-handling code longer and harder to scan than it needs to be. I want these throwaway locals folded into their single use, with no change in behaviour. The same kind of tidy-up applies to the touch-coordinate handling in the AR touch handler.

Today the controller reads `lastLocation.latitude` and `lastLocation.longitude` into locals only to pass them straight to `setLatitude` and `setLongitude` on the coordinates builder. When it builds database profiles, it stores `vpsResponse.valuesList` as `covariance` just for `addAllValues`, then builds the profile into `entry` only to add it to `profileDatabase`. The query loop does the same with `profileQuery`. The solver request is built into `requestSolver` ahead of the try block. The frame camera is pulled into `camera` for a single tracking-state check. None of these names carries meaning that the expression itself doesn't already carry, so inlining them loses nothing.

I need to make sure inlining doesn't change evaluation order or how often things run. Each getter is evaluated once either way and right before it is used, so the order of side effects stays the same. Moving `requestToSolver.build()` inside the try is the one spot where behaviour could shift. A build failure would now be caught if it throws a RuntimeException, and would fall back to `PageConfig.getDefaultInstance()` instead of propagating. That seems acceptable and arguably better, since a failed attempt is already treated as "no pose", but I should note it. The descriptive comments, such as the one about assigning covariance values, stay and keep the meaning that the old variable names gave.

The touch handler gets the matching change: `e.x` and `e.y` go straight into `showTouchEffect`. No callers or signatures change. Existing tests for solver request contents and for tracking-state skipping should pass unchanged. If any are missing, a test that checks the coordinates sent match the last location and that non-tracking frames return early would pin this down.